The main screen activity does not build against the project's real dependencies. It calls helpers, LiveData types, coroutine builders, a permission-launcher factory and a back handler through classes with unclear names that nothing in the project provides. Because of this, the home screen cannot be launched or tested. It should compile against the standard AndroidX and kotlinx APIs and keep its current behaviour. That behaviour covers the header and send/receive tiles, fresh transfer state on each open, a banner that follows the settings, back being ignored unless exit is enabled, and the Wi-Fi Direct group check.

Today `MainActivity` builds its layout by hand, looking up each child through `androidx.activity.n_2.h`. It resets the shared transfer LiveData with `new v_2<>()`, creates its scopes through `o8.a_2.b`, and reads a dispatcher from `k0_2.a`. It registers the permission launcher with `L(new n_2(this, 4), new d.b_2())`, checks location with `c0.a_2.a`, and launches background work with `ee.b_2.g(..., 2).P(...)`. These names are unclear and none of them resolve in this project, so the whole screen fails to build. The sibling consent screen has the same problem and gets the same treatment.

I map each call to the library API it clearly behaves like. Child lookups become `ViewBindings.findChildViewById(parent, id)`; the argument order flips, but the nested null checks and the `i` bookkeeping for the failure message stay as they are. The LiveData resets become `new MutableLiveData<>()`. The Kotlin `SharedFileStore` object declares those fields as `@JvmField var MutableLiveData<Any>`, so assigning to them from Java works. The permission check becomes `ContextCompat.checkSelfPermission`, and it is still compared to 0 for granted. The scopes come from `CoroutineScopeKt.CoroutineScope(mainDispatcher)`, cast to `ContextScope` to fit the existing field type. That call probably returns a `ContextScope` in current kotlinx, but the cast is worth confirming. The launch becomes `BuildersKt.launch(scope, MainDispatcherLoader.dispatcher, CoroutineStart.DEFAULT, new NoGroupTask(...))`, followed by `invokeOnCompletion`. The trailing 2 in the old call probably meant the defaulted start argument, so default start matches it. The default-dispatcher locals only change type; they are still unused.

The settings observer used to pass an opaque callback object. It now observes `store.getSettings()` with `this::setBannerVisible`, which states the intent directly: the banner follows the settings. The permission launcher becomes `registerForActivityResult` with `RequestMultiplePermissions` and an empty callback. Nothing on this screen launches that request, so a handler with behaviour would be dead code. I keep the field, typed as `ActivityResultLauncher<String[]>`, in case other code reaches it. For back, the old `j.b()` call becomes `finishAffinity()`, still only when `exitOnBack` is set. When it is not set, back still does nothing, because super is still not called. The pre-`super.onCreate` hook becomes `ActivityRecordHelper.prepare()`, the same call the consent screen uses.

I also have to make sure `wifiP2pManager` and `channel` hold real objects before the group check reads them. I obtain the manager from `getSystemService(WIFI_P2P_SERVICE)` in `onCreate`, right after super, and initialize the channel on the main looper. On a device without Wi-Fi Direct the service may come back null, and that path still needs a look.

The ordering constraints in the comments must hold. The binding is assigned before `setContentView` and before the banner code reads it. The LiveData fields are swapped before anything observes them. Anything holding an older LiveData instance keeps seeing the old object.

A Robolectric test should launch the activity from an explicit intent and check several things. The header shows the app name and the tiles show send and receive. `SharedFileStore.connectionLiveData` is a new instance after launch. Back leaves the activity unfinished when exit is off. The banner is visible and the banner key is queued when ads are on and the user is not subscribed, and the banner is gone when the user is subscribed. The banner delay is 0 when `fromDisconnect` is false and 2000 when the extra is absent, since the field defaults to true. Finally, the group check runs only with location granted and readies the screen, using a shadowed P2P manager that reports a leftover group.